Two spots in the web service call class carry throwaway temporaries that make the code harder to follow. One is the customer-tracking count check: a count string is parsed, and both it and the parsed value get vague names. The other is the sub-stockyard download status update, where the response string is copied into a second variable. Tidy both so the logic reads directly, with no change in behaviour.

In the customer download loop, the code runs a count query on SAND_CUSTOMER_TRACKING for the customer id. It keeps the result in a string `st`, parses it into `cc`, and only tests `cc` against zero to decide whether to insert the vehicle details. I want a single int named for what it holds, `orderCount`, parsed straight from `db.getSingleValue`. Parsing stays the same, so a null or non-numeric result still throws from `Integer.parseInt` just as it does now. I am not adding handling for that here, because this is a readability pass and nothing more.

In `UpdateDownLoadStatus_SubStockyard`, `updateResponse` is just an alias of `responce`. It is used for the println and for the `equalsIgnoreCase("True")` check that picks responseId 12 or 25. I will use `responce` in both places and drop the alias. The printed text, the value stored in `serverResponse` and the log insert into SERVER_LOG_DETAILS stay the same. I will keep the misspelled `responce` name so the edit stays small and other uses in the method are untouched. A test should confirm that a "True" response (any case) still gives 12 and anything else gives 25, and that a zero count still leads to the vehicle insert.